The elder banner's view binder does not build its two lists of item views correctly. The right column (four images) and the bottom row (ten images) are meant to be bound as ordered lists. Right now the binder passes the looked-up views to the single-view lookup helper, which does not fit how that helper is called. The list fields therefore never get a proper list. I want both fields bound as lists in id order, pos01 first, because updateDatas and the statistics labels index into them by position.

Each individual view in `ElderBanner_ViewBinding` is found with `Utils.findRequiredViewAsType(source, id, who, class)`. That part is correct. The trouble is the outer call that should gather those views into `rightItemView` and `bottomItemView`. Today that outer call is also `findRequiredViewAsType`, which is handed four or ten `ImageView`s instead of a source, an id, a description and a class. That is probably a compile error, and in any case it is not a list builder. The comments above each assignment already spell out what is intended: index 0 is pos01, and the bottom ids 01..10 map to indexes 0..9.

The fix is to swap only the outer call for the list-building helper, `Utils.listFilteringNull`, and leave the inner lookups and their argument order untouched, so the index contract in the comments still holds. `Utils.listOf` would also build a list, and the LVideoBanner binder uses it for `mCardView1s`. I am moving that binder to `listFilteringNull` as well, so both banner binders use the same helper for view lists. Filtering nulls changes nothing in practice here. Every element comes from a required lookup, which probably throws on a missing id rather than returning null, so the lists should always hold exactly four and ten entries. I should still check that no layout variant leaves out one of these ids.

A test should inflate the elder banner layout and bind it. It should then check that `rightItemView` has size 4 with element 0 being `elder_right_pos01`, and that `bottomItemView` has size 10 running from `elder_bottom_pos01` at index 0 to `elder_bottom_pos10` at index 9. The same ordering check applies to `mCardView1s`.